The view-application test's check on the Aadhaar image is too weak. Any BitmapDrawable satisfies it, including the img_gallery placeholder shown while the image loads. A broken image load can therefore still pass. The test should confirm that the served image is actually displayed.

Today, after clicking tv_adh_view, the test waits until the dialog's iv_full_img holds a BitmapDrawable. The view probably shows the img_gallery placeholder first, and if that placeholder is itself a bitmap, the wait ends at once. The test then proves nothing about the download from the stub server. I need a property that only the real image has. The served Aadhaar image is a flat light grey, #E6E6E6, and the placeholder is not. So I keep the instanceof check, then read the top-left pixel of the bitmap and compare it to 0xFFE6E6E6.

The instanceof check has to come first so the cast is safe while a non-bitmap drawable is still showing. Checking one pixel is enough because the image is uniform. A full bitmap comparison would break if the image were scaled or re-encoded. Because the condition sits inside waitUntil, it is polled, so a slow load still has time to replace the placeholder. A comment should explain where the grey value comes from.